The image loader leaks file handles and network streams. When it downloads an image into the cache, neither the network stream nor the cache file stream is closed if copying fails, and decoding a cached file opens it twice without ever closing it. Over a long scroll through many images this can exhaust file descriptors. The downsampling factor is also wrong: it grows by one per halving instead of doubling, so images are decoded larger than intended. Both streams should always be released, and the sample size should be a power of two that matches the halvings.

Right now the download path in ImageLoader declares its InputStream and OutputStream inside the try block. The catch for Exception prints the stack trace and returns null, and there is no finally. Whatever closing happens in the lines I am not touching only runs on the success path, so any exception during the copy leaves both the URL stream and the FileOutputStream open. decodeFile is worse. It constructs a FileInputStream inline twice, once for the bounds pass and once for the real decode, and never closes either one. Every decoded image therefore leaks two descriptors until the finalizer runs.

The fix is to hoist the stream variables out of the try, initialise them to null, and close them in a finally. I want a small closeQuietly helper that takes a Closeable, ignores null, and swallows IOException. Without it I would need nested try/catch blocks in two methods. The code already catches broadly and treats failures as null, so swallowing close errors fits that. In decodeFile I reuse one variable. I close the first stream right after the bounds decode, reassign it for the second decode, and let the finally close whichever stream is current. Closing the first one twice is harmless. If the file is missing the variable stays null, and the helper handles that. The empty FileNotFoundException catch stays, so a missing file still returns null, which the comment says loadImage treats as a cache miss.

The scale loop increments scale on each halving, so 1000x600 ends up with 3. BitmapFactory rounds inSampleSize down to a power of two in practice, so 3 behaves like 2 and the bitmap is twice as large per side as the halving implies. Changing the step to doubling gives 4 for that example, which matches the two halvings. I also fix both comments to say so. The break condition and REQUIRED_SIZE of 128 stay as they are.

Nothing outside this class needs to change, since the signatures are the same. A test should check the loop directly. It should give 4 for 1000x600, 1 for an image whose halved side drops below 128, and powers of two in general. It should also confirm that decodeFile returns null for a missing file and that repeated decodes do not leave streams open.